When the submit-assignment screen is closed, or its view model is cleared while a submission is still in flight, the cancellation is treated as a failed submit. Loading ends and the submit error appears on a screen that is going away. Cancellation should stop the work quietly and show no error.

SubmitFormAction launches in viewModelScope. It builds the use case from submitAssignmentFormUseCase, calls repository.submit, and collects each result through SubmitFormCollector. One broad catch on Exception handles any failure: it ends loading and shows the submit error. That catch is meant for real errors, including the exception the collector throws on Resource.Error. CancellationException is also an Exception, though. So when the scope is cancelled mid-collect, the handler swallows the cancellation, touches UI state and reports a failure that never happened. Swallowing it also breaks cooperative cancellation for the coroutine.

The fix is to catch CancellationException first and rethrow it, so the existing handler stays unchanged for genuine failures. I could narrow the generic catch to specific exception types instead, but the collector's error path and the repository's possible failures are open-ended, so rethrowing cancellation is the targeted option. A test should cancel the scope during collection and check that no error is shown and loading is not changed by the error path. A second test should confirm that a Resource.Error still shows the submit error.